The farm people-list call in the farm API returns an untyped response, so every caller has to cast the payload and guess its shape. The call should state that it returns the farm's people as a typed bean, so callers get typed data.

Right now `fetchPeopleList` on `FarmApi` is declared as `Observable<RxResponse>` with a raw type. Its doc comment even says the payload type is left to the caller. The other farmManage calls, such as `addCrop`, are parameterised with their bean. This one isn't, so whatever the converter produces comes through as an opaque object and consumers must cast it. The fix is to give it `RxResponse<FarmPersonInfoBean>`, matching how `CropBean` and `PlotManageBean` are used. I also need to import that bean from the `me` package and update the comment.

The repository wrapper `FarmRepository.fetchPeopleList` passes the observable through `applySchedulers`, so its signature has to move to the same generic type. Otherwise it keeps the raw form and hides the improvement. Callers that cast today should still compile, but they probably deserve a look. A test should check that the people list deserialises into `FarmPersonInfoBean` and that the person-management screen shows its entries.